The task screen's award popups still come from the old app.dialog reward dialogs, while other screens are moving to the shared dialogs package. TaskActivity should show money and gold awards through the shared reward dialogs, so award popups look and behave the same across screens.

Right now TaskActivity imports app.dialog.MoneyRewardDialog and app.dialog.CoinRewardDialog under the aliases MoneyAwardDialog and GoldAwardDialog. It builds each one with create(). A money award takes precedence, then gold, and the task list reloads after every award. The same swap to dialogs.RewardDialog and dialogs.RewardVideoDialog is happening in TaskDialog, HandBookActivity, BoxOperatingActivity and EditInventIdDialog. If this activity stays on the old classes, two award implementations live on. I keep the local aliases so the body barely changes, and repoint the imports and the factory calls.

The new classes use a newInstance factory, not create. RewardVideoDialog.newInstance takes a second argument, and the other call sites pass 0, so I pass 0 as well for consistency. I should check what that parameter means before assuming 0 fits here. show(supportFragmentManager) still has to exist on the new types. The money-first ordering and the reload stay as they are. A test should confirm that a money award shows RewardDialog, a gold-only award shows RewardVideoDialog, and neither shows both.